On the edit-pet-info screen, tapping the male or female option changes the button colours and the placeholder avatar, but the pet's chosen sex is never recorded. Saving then sends the old or empty sex value. The choice made on screen should be the value that gets submitted, so the saved pet data matches what the user picked.

In EditPetInfoActivity, the sex selector's click handling has two branches. One branch gives selectorChooseFemale a plain background, colours the male text color_101010 and the female text color_FFDB5E. The other branch swaps those. Each branch also sets headerIv to a sex-specific placeholder, but only when avatar is empty. Neither branch touches viewDelegate.sex. That field is probably what the save or submit path reads, so the user's selection only changes the look of the screen. My reading is that the branch styling the female button as the unselected one is the male case, and the other branch is female. Under that reading, the male case should store "0" and the female case "1". Before relying on it, I still need to confirm this mapping against whatever loads or sends the sex.

The smallest fix is to set viewDelegate.sex inside each branch, next to the styling, so the UI state and the stored value cannot drift apart. Deriving the sex from the button colours at save time would be fragile. A test should tap each option, check that sex holds the matching code, and check that a later tap on the other option overwrites it.